The story image upload in CreateStoryImageTarget builds its multipart form against the wrong types: it uses project helpers for maps and lists and declares the result as a media type. It should use the standard Kotlin collection builders and the OkHttp multipart body type, so the upload request is typed correctly and compiles against what the upload path expects.

Once the saved file exists, the target assembles the form fields media_type=normal, type=story and a files entry holding the single file. The map comes from MapUtils.mapOf, the list from CollectionThrows.listOf, and both go to ViewExtensionsKt.buildMultipartBody, whose result is stored as app.network.MediaType. A media type describes content; it is not a request body. So either the declaration is wrong or the helpers are, and what comes back is probably the multipart body that the view model uploads. I plan to declare the local as okhttp3.MultipartBody and build the pairs with kotlin.collections MapsKt.mapOf and CollectionsKt.listOf, matching how the Kotlin extension is probably declared.

I keep the field names, their values and the one-file list as they are, and I leave the later calls on s.viewModel alone. The custom helpers could perhaps be kept, but their semantics are unclear and they add nothing here. The three imports change together, and I should check that nothing else in this file still uses the old ones. A test should confirm the built body carries exactly those three parts, with the file as the only entry under files.